Adding or removing an account can crash the main screen while it builds the notice. This happens when the event carries no account, or an account without a header. Such an event should still show the usual added/removed notice, just with an empty name, and not bring the screen down. Separately, the main screen test suite should stop carrying its end-to-end scan test.

In `MainViewModel`, the listener handles `AccountCreateEvent` and `AccountRemoveEvent` by reading `account.header.displayName` directly and formatting it into `R.string.main_account_added` or `main_account_removed`. A null `account` or null `header` throws inside the callback. I'd rather not guard each branch separately, so I'm adding a small static `displayName(ChallengeInfo)` helper that returns the header's display name, or an empty string when either link is missing. Both branches use it. The notice still posts with an empty name instead of being skipped, so the user is still told something happened. Error and session-update handling stay as they are.

In `MainScreenTest`, I'm dropping `aScannedCodeGoesToTheCoreAndAFailedScanShowsItsReason`. It grants the camera permission and clicks `floating_scan_button`. It then checks that the started intent targets `com.talnono.authenticator.QrScanner`, feeds back a cancelled result carrying a "No suitable camera found" message, and then an OK result carrying an enrolment. That ties the main screen tests closely to the scanner's result extras. This probably belongs with the scanner's own tests, but that still needs a look. With the test gone, the `Manifest` and `Activity` imports are unused and should go too. A useful replacement test would fire an account create or remove event whose account or header is null and assert that a notice still appears rather than a crash.